The migration service has accumulated small duplications that make it harder to read and change. The crawler normalises each discovered same-host link twice. Node export hand-builds the value list for multi-valued properties inline. The component filter works out which component ids are allowed inside a hard-to-read nested ternary that mixes a null-request check with the fallback between the two id lists. I want these spots tidied so each piece of logic lives in one clear place, with exactly the same results: same pages crawled, same exported properties, same components selected.

In the crawl loop, a resolved link is accepted when its scheme starts with "http" and its host matches the start host, case-insensitively. Today `pageUri(target)` is evaluated inside the condition, for `seen.add`, and again for `queue.add`. I'll compute the page URI once inside the host check and only queue it when `seen.add` returns true. The `IllegalArgumentException` handler around it stays as it is. Ordering and dedup behaviour don't change, so a link that normalises to an already-seen page is still skipped.

For node export, multi-valued properties currently get an inline loop that collects `getString()` of each `Value`. Single values use `property.getString()`. I want to collapse that into one `put` that calls `propertyValue(property)` when `isMultiple()`. I still need to confirm that helper exists in this class and returns a list of strings for multi-valued properties, so the exported map keeps the same shape. If it does anything else for multi-valued input, such as typed values or a single joined string, the output changes and I'd keep the inline loop instead.

The bigger tangle is `selectComponents`. It takes the whole `MigrationRunRequest` and uses a nested ternary to pick the allowed ids: null when there is no request, otherwise `getAllowedComponentIds()` if non-empty, else `getComponentIds()`. The method only needs the list, so I'll pass the list. The caller resolves the fallback, and at that call site `request` is dereferenced right after the call via `isMigrateImages()`, so dropping the null-request branch there loses nothing. The javadoc will change to say all components come back when the allowed list is null or empty. I still need to check that the body already treats an empty list that way. I also need to check for any other callers, which would now have to pass a list or null. Probably this is the only one.

Tests should pin down a few cases. When the allowed ids are set, they win over the component ids. When the allowed ids are empty or null, the component ids are used. When both are empty, every component is returned. Multi-valued properties export as lists. A page linked several times is queued only once.